HistoryViewModel has two formatting problems. The import of io.reactivex.Completable sits above the androidx imports instead of with the other io.reactivex imports. In postError, the SingleEvent construction is split across two lines in a way that makes it hard to read. The file should follow the project's usual import grouping and read cleanly, with no change in behavior.

The file starts its imports with io.reactivex.Completable before androidx.lifecycle.MutableLiveData. Observable and Disposable sit in a separate io.reactivex group further down, so the grouping is inconsistent. In postError, the expression errors.setValue(new SingleEvent<>(castToRepositoryError(e))) is broken between the type name and the diamond operator. That still compiles but looks like a mistake and trips up anyone reading or grepping for SingleEvent<>.

I'll move Completable into the existing io.reactivex block, just above Observable. I'll also join the postError call onto one line. I'm not using a wider reformat, because that would add noise next to the unrelated feature work going on in other files. Since only whitespace and import order change, the compiled behavior is the same. No new test is needed, but the existing HistoryViewModel tests should still pass, and a build should confirm the import still resolves.